In the internet packages list, a package with no VAT-inclusive price shows the text "null" inside the "(قیمت با مالیات: … )" line. Users should never see "null" in the UI. When the price is missing, that line should show nothing in place of the amount.

The row binding builds the VAT label with a StringBuilder. It starts with "(قیمت با مالیات: ", then appends either the formatted amount from AppExtensionsKt.formatAmount or null, then " )". StringBuilder.append with a null argument writes the four characters "null". So every package whose getPriceWithVat() returns null shows that literal in packPriceVat. The smallest fix is to make the fallback branch of the ternary an empty string. The label then reads as the prefix followed directly by " )". The formatted-amount branch stays exactly as it is.

I could hide packPriceVat entirely when the price is missing. That changes layout and visibility state in a recycled view, though, so every bind would also have to reset the visibility. That is more than this bug needs. A test should bind an item whose price with VAT is null and assert that the text has no "null". A second case should check that a non-null price still renders through formatAmount.